When a mount's compare version is updated for one path, other paths' stored versions do not reliably stay as they were. Updating the root (the empty path) should change only the root's version and dateline. Every other row, such as a folder with non-ASCII characters in its name, should keep its own version. Otherwise sync compares against wrong versions and may skip or repeat work.

CompareMananger.updateVersion writes a path's version and dateline into the compare_version table of that mount's compare database, which comes from DataBaseHelper.getCompareDB. As far as I can tell, the statement is built by splicing the path into the SQL text. The row is probably not picked out by an exact, bound match on path. So an update for "" can reach rows it should not, and a path with quotes or unusual characters can break the statement. UtilSQLite.execQuery only takes a finished SQL string. I plan to give it bind arguments that it passes on to execSQL, so updateVersion can bind path, version and dateline. Escaping the path by hand, as FileDataManager does, is the other option. It is easy to get wrong, and it does not help if the WHERE clause itself is wrong. I still need to check the other callers of execQuery; a varargs parameter keeps their current calls compiling.

The test seeds a "单据/" row at version 3 for mount 3303 and then updates the root to 7. It should check that the root reads 7, that "单据/" still reads 3, and that exactly two version rows exist. The count shows that the root update creates or reuses a single row without duplicating it.